The itinerary trip-plan adapter and several other classes are full of redundant casts and no-op conversions: casting values to types they already have, wrapping Strings in String.valueOf, boxing booleans with Boolean.valueOf. They clutter the code, trigger lint warnings, and one of them is fragile. The adapter's constructor throws ClassCastException whenever a trip's day plans are held in any list other than an ArrayList. The per-day date arithmetic also hard-codes the milliseconds-per-day figure instead of using the project's shared value. The code should be cleaned up with no change in behaviour apart from removing that crash.

Right now the ItineraryTripPlanViewAdapter constructor passes trip.getDayPlans() to the HeaderAndFooterWrapper superclass. It then assigns the same list to mDatas through a cast to ArrayList<DayPlanInfo>. Nothing in the adapter needs ArrayList specifically, so the cast only adds a way to fail. A Trip whose day plans come back as some other List implementation would blow up just by constructing the adapter. mDatas is probably declared as a List<DayPlanInfo>. I still need to check that, so that plain assignment compiles.

In the date binding, each day's date is the start date plus pos times 86400000L, with pos cast to long. The comment explains why the long matters: in int arithmetic, 25 days (2,160,000,000) passes Integer.MAX_VALUE. I want to use the existing one-day constant in Constants rather than a literal. That only stays correct if that constant is a long. I need to confirm its declared type before dropping the explicit cast on pos. If it were an int, trips longer than 25 days would silently get wrong dates.

The click handler casts the day plan to Serializable before putting it in the intent. That cast is redundant only if DayPlanInfo already implements Serializable, which is probably the case. I'll confirm it, because without it the compile fails rather than the cast failing at runtime. The same kind of cleanup applies elsewhere. In FeatureAdapter, App and CloakBusinessFragment, casts to the type a call already returns can go. The register logic classes wrap Strings in String.valueOf, and PopupWindowShop wraps a boolean in Boolean.valueOf. I don't want to change behaviour in those places. I also don't want to touch the fact that binding writes the computed date back into the shared DayPlanInfo model.

A test should pin the date math. At pos 2 the plan date should be start plus 172,800,000. At pos 25 or later it should still equal start plus pos full days, with no overflow. The adapter should also construct without error from a Trip whose day plans are a non-ArrayList list. The DAY_PLAN extra should still carry the day plan at position minus the header count.